Tidy up the STGAP4S factory and generator code without changing behaviour. The factory's `init` has a redundant null check next to an `instanceof` test. `createconfiguration_registers` shuffles its result through a needless temporary. The generator uses an unclear variable name for the generated configuration code.

In `init`, the factory checks `fact!=null && fact instanceof Stgap4sFactory`. In Java `instanceof` already returns false for null, so the null test adds nothing and only makes a reader wonder whether it matters. In `createconfiguration_registers`, a `result` variable is set to null, then assigned `created`, then returned. The method really just builds the object through `super.createconfiguration_registers()`, runs `StellarHelper.createRequiredReferences` and `StellarHelper.addDependencies` on it, and returns it. I'll drop the null test and return `created` directly.

Behaviour has to stay the same. A null `fact` still falls through past the return exactly as before. The helper calls keep their order, and the returned object is identical. The generator's local `gap` gets the clearer name `cfgCode` where it is passed to `Utils.generateText`. Existing tests should still pass. The thing worth pinning down is that `createconfiguration_registers` returns an object that has its required references and dependencies set.